FashionPagerAdapter still reaches its list helpers through the unclear packages i.j.i_2 and i.j.q. Several other classes are moving to the Kotlin collection classes, and this one should follow so the code reads consistently. Paging behaviour must not change.

Right now the adapter gets its empty default for `images` from `i_2.a()`. In `instantiateItem` it gets the image for a page with `q.a(this.images, position)` and passes the result to `vm.updateImage`. The two helper classes have unclear names, and neither name says what the call does. The other classes changing alongside move the same kinds of calls onto `kotlin.collections.CollectionsKt`. That includes `FollowItem`, whose comment describes `a` as returning null for some index. This adapter should do the same so readers see one consistent helper.

I only swap the owning class and its imports. The method name `a` and its arguments stay as they are, so the empty default and the per-position lookup resolve to the same helpers as before. I am not rewriting the lookup as a plain `get` with a bounds check. That would alter behaviour at the edges, probably when `position` is outside the list. A test should confirm that a new adapter starts with an empty `images` list, and that `instantiateItem` still hands `updateImage` the same image, or null, for both in-range and out-of-range positions.